The pager that hosts our screens ignores every swipe: pages change only when code calls setCurrentItem. Some screens, such as the album browser, need users to swipe between pages, while other places still need swiping locked. Swiping should be switchable per instance, and off by default.

Right now NoScrollViewPager overrides onInterceptTouchEvent and onTouchEvent to return false unconditionally. The parent never intercepts a drag and never consumes one, so swipes reach the children and the pager stays put. That is fine where navigation must be programmatic, but there is no way to let a particular pager scroll. I'll add a boolean that defaults to false, plus a setter, and make both overrides return the flag ANDed with the super call. When the flag is off, the behaviour is unchanged. When it is on, ViewPager's own drag handling runs. Because of the short-circuit, super isn't even called while paging is disabled, so the parent's internal drag state stays untouched.

I'm keeping this inside one class instead of switching callers to a plain ViewPager, so existing layouts keep working. Callers that want swiping probably also want page-selection callbacks, hence the adapter-style listener that only needs onPageSelected. Tests should cover three things: a horizontal drag leaves the current item unchanged by default, the same drag changes pages after setPagingEnabled(true), and disabling again restores the lock.